The navigation tab code is hard to read because several types it relies on carry opaque short names. The modifier companion is `cia`, the solid color brush used for every tab icon is `gsd`, and the vector default holder is `jpf`. Anyone reading or changing how the waybills, trip tickets, profile and transport order tab icons are built has to guess what these are. I want these references to use descriptive names that say what each type does, applied the same way across the UI code. Behavior and rendering must not change.

Today `NavigationTabItem` builds each tab's icon inline. It starts from the modifier companion `cia.a` and tags it with `yic.u(modifier, "WAYBILLS_TAB")`. For the waybills and profile tabs it lazily creates the solid and regular vector icons through `VectorIconBuilder`. Each icon reads `jpf.a` into a local `fillType`. It then opens a group with `ag7.a`, the no-clip path, and fills every path with a `gsd` brush built from `fkg.N(4280427042L)`. The logic is sound. The problem is only legibility: `cia`, `gsd` and `jpf` say nothing about their roles. From usage they are a modifier companion, a solid color brush and a vector defaults holder.

The need is a naming pass. These same types appear in `TabIconContent`, `ArchiveIcons` and `CommonUiUtils` in the same roles, so they should be renamed everywhere at once rather than wrapped locally. I am settling on `ComposeModifierCompanion` for `cia`, `SolidColor` for `gsd` and `VectorKt` for `jpf`. Those files get the same treatment for other types they use: `RememberSaveableKt`, `MutableInteractionSource`, `ColumnKt`, `AlignmentCompanion`, `Material3TextKt`, `ContentColorKt` and `ProvidableCompositionLocal`.

I could instead add local aliases or comments in this file. Java has no type aliases, though, and comments would leave every other caller just as opaque. Renaming the declarations keeps one name per concept across the code. In this file the changes are therefore only declared types and qualifier names. The arguments passed to `new SolidColor(...)` stay the same, as do the `VectorIconBuilder` calls, the path data and the tab checks against `ActivityContext`.

Several names stay as they are: `fia`, `z02`, `ag7`, `fkg`, `zrc`, `k0e`, `yic`, and `u78` on the class. Renaming them is a separate, later step, and mixing them in here would widen the review. I keep the local variable names unchanged too, `fillType`, `solidBrush` through `solidBrush8`, and `modifier`, so only the type side moves.

The edge cases are mechanical. Every reference to the old names must be updated, or the build breaks. That includes comments that name a type: in `CommonUiUtils` the comment about `fy4.L` receiving an empty inputs array should read `RememberSaveableKt.L`. The static fields `.a` must keep pointing to the same singleton instances. In the `fillType = VectorKt.a` lines the local is written but never read, so keeping it costs nothing and leaves the structure unchanged. I still need to check the other files that are part of this pass for leftover uses of `cia`, `gsd` and `jpf`. Reflection or string lookups of class names would not be caught by the compiler, and I should search for those as well.

Since nothing should change in behavior, the test should pin down rendering. A screenshot or snapshot test of the navigation bar should cover each tab, selected and unselected. It should confirm the same icons, the same 24 by 24 viewport and the same brush color 4280427042L as before. A check that the `WAYBILLS_TAB` tag can still be found guards the modifier path. Beyond that, a clean compile of all touched modules is the main signal.